The shared search screen base class no longer matches the code around it. It refers to binding fields, presenter members and helper classes under names that no longer exist, and it creates the query relay in a way the relay library does not allow. The city, street and country search screens all build on it, so they are broken too. I want the base class wired to the current country-search binding, the current presenter API and the existing helpers, without changing how search behaves. I also want each screen to be able to set its own empty-state message, which today it cannot reach.

The base activity's onCreate does four jobs. It inflates the binding and copies its views into fields for the CountrySearchBinding case. It creates a PublishRelay, feeds it from a CallbackTextWatcher on the search field and gives it to the presenter. It sets the input filters on the search field, which replaces any filters from the layout and caps input at 255 characters. Then it wires the clear button. The logic is fine. The names it uses are stale. The binding now exposes searchInput, errorState.error, emptyState.root, emptyState.description and clearButton instead of searchCity, error.error, empty.empty, empty.emptyText and clear. The presenter expects searchObservable and observeSearch rather than searchQueries and observeSearchQueries. In RxRelay 2, a PublishRelay is made through its create factory, not a constructor.

The helper imports also point at classes that probably do not resolve any more: SubjectTextForwarder, SmsCodeInputFilter and ScrollResetListener. The real classes are RelayEditableConsumer, EmojiExcludeFilter and ScrollRecyclerToTop. I could rename every use in the body. Instead I import the real classes under the old local names. That keeps the body of onCreate as it is, including the filter line and the scrollToTop field, so the only edits to the setup code are the ones that actually change meaning. The filter name is odd for what the class seems to do, but renaming it is a separate cleanup.

Order matters in the relay setup. The relay has to be assigned to searchObservable before observeSearch is called, because the presenter subscribes to whatever is in that property at that moment. I keep that order and leave the comment's reference to the old method name as it is. The doOnDispose cleanup for the watcher stays as it is. Whether that cleanup ever actually fires still needs a look.

The screens also need the empty-state text view. It stays private, and I expose it through a read-only accessor, so subclasses can set their message but cannot reassign the view. Other code has to move with this. SearchCityActivity, SearchStreetActivity and SearchCountryActivity must pass both type parameters, view and binding, and must override createPresenter. SearchStreetActivity must provide createTextWatcher instead of overriding a property. Their controller listener wiring also changes to match the controllers, and so does SearchCountryActivity's item decoration name. SearchCountryActivity now overrides initViews rather than bindView. I should check that the base class declares initViews, createBinding, createTextWatcher and initRecycler with matching signatures.

A test should confirm that typing into the search field delivers the text to the presenter's search observable once observeSearch has run. It should also confirm that the field's filters are exactly the two set in code, with a 255-character limit. Finally, inflating CountrySearchBinding should fill every view field, so that none of the lateinit fields is left unset, and a screen should be able to set text through the empty-state accessor and have it appear in emptyState.description.